In LabelManager's add-label path, the local shallow copy of the file list has a generic name that says nothing about its role. The comment just above explains it is a copy taken so later list changes don't affect the task. The variable's name should make that intent obvious to readers.

Right now the method copies `files` into a new ArrayList named `arrayList`. It logs that copy's size and captures it in the lambda handed to `LabelAsyncTask`, which runs `doAddMultiLabel` on it. The comment already says this is a shallow copy, so list changes made after submit don't reach the task, while the `FileCache` objects stay shared. The name `arrayList` only repeats the type and hides that purpose. I'll rename it `filesCopy` so it ties back to `files` and to the comment.

This is a pure rename, so I need to update every use in the method. Those are the declaration, the size in the `FileLog.info` message, and the lambda capture. Behaviour stays the same: the same copy is passed, the same log text is produced, and the task is still submitted with `false`. The variable is effectively final in the lambda either way. No test is needed beyond making sure the code compiles.